The parameter field controller's accessor names are being renamed across the codebase, and ParameterFieldModifier still calls the old indexed get and set methods. It needs to follow the new naming so the build stays consistent and the modifier keeps reading and replacing parameter fields by index as before.

Right now ParameterFieldModifier's getObject asks the parameter field controller for getParameterFieldAt(index). Its setter first rejects anything that is not an IParameterField with an IllegalArgumentException, then calls setParameterFieldAt(index, field). The controller's API is moving to getParameterField(index) for reads and replaceParameterField(index, field) for writes. The sibling handlers and the property class are switching to those same names, so this class has to follow or it will call methods that probably no longer exist. I'm keeping this a straight rename: the type check, the lookup through getDataDefController(), and the index passing all stay as they are.

An overload or an adapter that keeps the old names alive would leave two spellings for one operation, and the rest of the change is plainly dropping the old ones. Other callers of getParameterFieldAt and setParameterFieldAt still need a search. A test should pin that getObject returns the field at a given index, and that setting with a non-parameter object still throws IllegalArgumentException.